When one ID already has an INPUT or OUTPUT instance open, opening that ID again in DUPLEX mode is not seen as a conflict and goes through. Two instances then both claim the same direction. A DUPLEX request on an ID in use in either direction should be refused.

The conflict check walks the open instances in devices[id]. It reports a conflict only when an existing instance's mode equals the requested deviceMode, or when the existing instance is DUPLEX. That catches an open DUPLEX blocking later requests. It misses the reverse case: a DUPLEX request arriving while an INPUT or OUTPUT instance is open. In that case neither test matches, so the open succeeds even though DUPLEX overlaps both directions.

The fix is to make the rule symmetric. A conflict exists when the modes match or when either side is DUPLEX. INPUT followed by OUTPUT on one ID stays allowed, and I will update the comment to say so.

A test should cover three cases. Opening DUPLEX over an open INPUT, and over an open OUTPUT, must fail. INPUT plus OUTPUT on one ID must still work. The new test about failed opens leaving the device free suggests the slot bookkeeping after a rejected open also needs a look.